On a database created before the fixed-income bill types existed, the fund tab's balances for fixed-income accounts probably leave out purchases, redemptions and generated interest, even though the product list shows those flows. After a purchase, the fund tab should show the bought amount on the product's own account and the matching negative on the paying account. After the product ends, or after interest is booked on app start, the balances should change to match, including on upgraded databases. Tests should check the balance the fund tab displays.

The fixed-income tests check stored flows through sumOf and the first row of the product list page. Nothing reads the fund tab, so a fund account whose balance ignores those flows goes unnoticed. My likely cause is that the balance only counts flows whose bill type exists. Databases at versions 19 or 20 never received bill types 15-22. So I add an upgrade step, upgradeV20, and raise DATABASE_VERSION to 21. The step calls addUserBillTypeSpecialBillsOnUpgrade only when oldVersion is above 18, because for older databases upgradeV16 or upgradeV18 already writes every special bill type in the same run. Rows 15-22 carry no id, because on an existing database those ids may belong to the user's own bill types.

In FixedTestSupport I want a helper that reports what the user actually sees. Querying the DAO would miss a display or aggregation gap, so the helper reads the screen. It posts a FundRefreshEvent through JZApp.getSettings(), idles, takes the account_list RecyclerView from fundTab, and finds the row whose AccountItem has the given account id. Under Robolectric the list has no size, so no view holders get bound. I measure it and lay it out at 1080 by 4000 so the row has a holder. Then I read account_left_money, strip the grouping commas and parse the number. A missing account throws an AssertionError, which fails the test plainly instead of returning a wrong number. A row beyond that tall layout would still have no holder, but the test data only has a few accounts.

The tests should pin down three cases. After the purchase, the fund tab shows 12000 and -12000. After the product ends, it shows 0 and 12.5. In the interest case, types 15-22 are deleted, the version is forced to 20 and the helper singleton is reset, and the product's account should then show 10003.